The dialog listeners still refer to the old dialog type, CommonDialog, and their override comments point at the app package. The listener classes live in package o, so these references are stale. They should use the dialog and interface names the rest of the codebase is moving to, so that everything compiles and reads consistently.

HashTagInfo$9 implements RoomOptions.OnConfirmListener. It keeps the owning HashTagInfo and a CommonDialog. onCancel dismisses the dialog, and onConfirm dismisses it and then calls HashTagInfo.openMoimAlbum. The override comments name app.RoomOptions even though the class is declared in package o. The dialog type is being renamed to MessageDialog across the listeners, so this class has to follow. If it doesn't, it will no longer line up with the callers that construct it. I change the field and the constructor parameter to MessageDialog and correct the override comments to o.RoomOptions. The behaviour stays exactly the same.

This listener keeps onCancel and onConfirm. The button listeners such as HashTagInfo$6 and $1 are different: they move from OnDialogClickListener.onClick to OnButtonClickListener.onButtonClick. Whatever creates HashTagInfo$9 also has to pass a MessageDialog, and I still need to check every construction site. A test should confirm that onConfirm dismisses the dialog and then opens the album, and that onCancel only dismisses it.